Voice intercom only works on live slot 1. If it is started on another slot, stopVoiceIntercom and closeNoLiveTalk still act on slot 1. Skipping a slot number, such as using slot 5 before slots 2–4, throws an exception. Intercom and its teardown should work on any slot the caller picks, and the live-SDK test should cover that.

Right now closeNoLiveTalk ignores its playID and always releases talk on slot 1. stopVoiceIntercom also always calls closeTalk2 on slot 1. Worse, getLiveBusiness only creates a slot when playID is exactly one past the list size, and it does that with add(playID - 1). A jump to playID 5 therefore throws IndexOutOfBoundsException from the LinkedList. I'll make getLiveBusiness, and getPlayBackBusiness with it, fill the list in a loop up to playID. I'll remember the slot used by the last startVoiceIntercomWithDeviceID, starting at 1, so that stopVoiceIntercom has a target without needing a new parameter, and closeNoLiveTalk will honour its playID. Because gaps now fill themselves, the playback test comment about slot ordering is obsolete.

In LiveSdkTest, after the existing slot-1 round, I'll start an intercom on slot 5 with slots 2–4 never used. The test checks that the start answer is an Integer, calls stopVoiceIntercom to close that slot's talk, and then expects closeNoLiveTalk(5) to report FAILED, just as slot 1 does after stopVoiceIntercom. PlayID 0 or below still throws.